Color helpers are called through a class named `wf`. That name says nothing about what the class does, so anyone reading `withAlpha`, `blendColors` or the toolbar fade code has to look it up. The helpers should be reachable under a descriptive name. Color behavior must stay exactly the same.

In CacheUtils, `withAlpha` scales the color's existing alpha by `alpha / 255` with integer division and passes the result to `wf.d`. `blendColors` rounds the overlay alpha times `alphaFraction`, sets it with `wf.d`, and composites the result over the background with `wf.composite`. Elsewhere, ColorBlendListener and ToolbarFadeListener call `wf.blend`, and DispatchRunnable4 calls `wf.d(scrimColor, 0)` to get a transparent start color for the scrim animation. The class name `wf` is unclear and hides that it is a color utility.

I'll rename the class to `ColorUtils` and keep the method names `d`, `composite` and `blend`. A full method rename would touch more code, and I want this to be a pure rename with unchanged arithmetic. Every call site has to move over, including ones in files I haven't opened, so I still need to search the project for leftover `wf.` references. Tests should pin down the documented values: alpha 200 with 128 gives 100 in `withAlpha`, and alpha 255 at 0.5 gives 128 in `blendColors`.